The task screen's tests cover only opening a task and reading its details, comments and buttons. Nothing checks the four actions a user takes from there: updating progress, postponing, forwarding and closing. So a regression in any of them would go unnoticed: a lost comment, a wrong deadline, the wrong responsible person, a task that never gets archived, or a close sent with the wrong receivers. We want tests that walk each action from its button on the task screen to what the server stores and what the user sees on returning. We also want tests for the close screen's rules on comment and progress.

Today the test class reaches task 301 through the task list with its task301 helper. It then asserts on the title, the comment rows, the due date and the visibility of the four-button layout. It never presses txtUpdate, txtpostpone, txtforward or txtClose. Each of those opens a TaskUpdateButtonsScreens configured for that action, and that screen has a seek bar, a comment field and a single dynamic button. None of that flow is pinned down, including the hand-back of a result to TaskEditScreen.

The awkward part is that Robolectric does not deliver activity results by itself. I want a helper that asserts the action screen is finishing and then feeds its result code and intent to the task screen through shadowOf(task).receiveResult. The order of waiting matters. For update and postpone, the action screen seems to talk to the server itself and finish afterwards, so I wait for it to finish before returning the result. For forward and close, the screen probably finishes straight away and the task screen does the request, so I return the result first and then wait for the task screen to finish. I'd rather write each test in the order the app actually works than force one shape on all four. To see the outcome as a user would, I rebuild TaskEditScreen from the same intent instead of trusting the finished instance.

Dialogs need care. The app shows a loading indicator, which is probably a TransparentFullScreenDialog, and it may sit on top of the dialog I care about in ShadowDialog's list. So I look for the most recent shown dialog that is not of that class, matched by simple name. The forward screen's responsible picker is a list dialog with listFollow, filled from the server, so I wait until it has enough rows before clicking one. Postpone opens a DatePickerDialog and then a TimePickerDialog. I set both and press their positive buttons, and expect the field to read "15.01.2027 10:30:00".

As for what each test should pin down: update should show the task's current "20%". Its camera icon should open TaskImageAttachmentActivity, since the images are handed on from the task screen. After submitting 60 with a comment, the reopened task should have three comments, the last being the new one, and the stored percentage should be 60. Postpone should change the deadline line to the deadline label plus " : 15.01.2027" and add its comment. Forward should leave Per Olsen as the only choice, because Kari holds the task and Ola already receives it. The stored responsibleId should become "9" and the percentage 50. Close should empty the open tab, and the closed tab should then list two tasks with this one second.

The close screen has rules of its own. A comment of just a space should bring up the Field_With_Are_Mandatory message. Progress below 100, such as 90, should bring up task_progress_alert. In neither case may the screen finish. The receivers dialog is a multi-choice AlertDialog filled using the task's id. Its starting ticks should be "[true, true, false]", for those the task already goes to plus the user. I untick the first and tick the third, which should leave "Ola Hansen,Per Olsen". The server should then store "[8, 9]", the ids in string form rather than numbers. A small helper that reads isItemChecked for each row keeps that assertion readable.

Nothing outside this test class needs to change. The helpers I lean on are stored, row, shows, start, next, waitFor and idle. I expect them to exist in AppTestBase already, but that still needs a look. The stub server's data must also match these names and ids: Kari, Ola and Per, with Per as "9", and one other closed task. If it doesn't, the fixtures have to be checked rather than the assertions bent.